The chat-storage code that reads JSON columns uses one-letter lambda and local names (a, o). This makes the parsing of members and attachments harder to read. Give them descriptive names, matching the naming cleanup going on elsewhere, and leave behavior exactly as it is.

In readChats, the members column goes through JSONArray and then through a lambda whose parameter is named a. It becomes a List of strings. In the Cursor.chatMessage extension, the attachments column is parsed the same way with a. Each element is pulled into a local o, and its key, name, mime and bytes fields are read into a ChatAttachment. Nothing is broken here. The single letters just make these lines harder to scan, and a sits right next to the List index it, which adds to the muddle. I'll rename a to array, which lines up with the array lambda already used for photos in the post parsing, and o to item.

It's a pure rename inside local scopes. The JSON keys, the call order and the List construction all stay the same, so rows, empty arrays and missing fields behave exactly as before. I'm not pulling out a shared helper for JSONArray-to-List because that would be more than a naming fix. The existing read tests for chats with members and attachments should still pass unchanged.